The label statistics screen has no end-to-end check that its chart reflects what is actually stored on the cloud. If assistants with labels exist on the server, opening the statistics screen should plot one bar per distinct label with the number of times it occurs, and the axis should name each label. Without coverage, a regression in counting or labelling could ship unnoticed.

The camera assistant screen tests already start a signed-in app with `AppRun().startSignedIn()`, navigate with `app.navController`, wait with `app.settle`, and read the current fragment through `app.screen()`. Nothing checks the statistics label screen yet, so I want a test that seeds real data through the same client the app uses and then inspects the rendered chart. I seed through `app.clients.mainApi.createAssistant` with `DatasetRequest` objects. That call is probably suspending, so I wrap it in `runBlocking`. Going through the API rather than stubbing the fragment's data source means the test covers fetching, grouping and rendering together.

The labels I pick are "bat", "tat", "bat". A duplicate is needed to prove the fragment aggregates rather than plotting one bar per record. I expect the single data set to hold y values 2 and 1. The x-axis value formatter should map positions 0 and 1 to "bat" and "tat", which does not by itself pin first-seen ordering. I still need to confirm that the fragment orders groups that way and does not sort them alphabetically or by count, though both orders happen to agree here. I settle for 10 because the screen waits on a network round trip, which is longer than the 2 used for the cloud storage plan test. The new imports are `DatasetRequest`, `StatisticLabelFragment` and `runBlocking`.